Two test classes each keep their own private helper for opening the plaza screen and waiting for its list to fill. One of the helpers can also switch ranking tabs. The copies may drift apart. The plaza opener should live in one shared test utility that both test classes use.

ContentJobsTest has a private plaza(int tab) that does several things. It builds a PlazaActivity with Robolectric and finds the plv_plaza list. It waits until rows appear. Unless the tab is rbtn_navbar_left, it clicks that tab and waits until the first item's mode is "2". ContentRulesTest has its own plaza() with no argument, which only does the first wait. These are two copies of the same setup. I'll keep the richer version with the tab argument and move it into ContentScreens as a public static method next to list, rows and waitUntil, which it already relies on. ContentScreens then needs imports for PlazaActivity, R, Content and Robolectric.

I prefer this to keeping two overloads. Calling plaza(R.id.rbtn_navbar_left) does exactly what the old no-argument version did, because the tab branch is skipped. So ContentRulesTest can call it that way at every site. Both test classes add a static import of plaza and delete their private helpers. Imports of ListView and Robolectric in ContentRulesTest are still used elsewhere in that class. Behaviour should not change, so the existing tests passing is enough to show the move is correct.